The screen lifecycle hooks on our base activity carry old names: findViews, addListeners and initContent. The base class is moving to initViews, initListeners and loadData. The about screen still overrides the old names. It needs to follow the new contract so it keeps building and its setup still runs.

Today AboutActivity overrides three hooks from AppBaseActivity. findViews looks up aboutText, backButton, titleText and the other views. addListeners puts the activity as click listener on backButton, companyCallLayout and logoView. initContent sets the title to R.string.aboutus and reads the about text into memory. The base class is being renamed to initViews, initListeners and loadData. Every subclass that still carries @Override on the old names will fail to compile. If the annotation were missing, the subclass would quietly never be called, which is worse.

The fix is only to rename the three overrides. The bodies stay as they are, so the lookup, listener and load order and their behaviour are unchanged. Other subclasses such as AllowPrivacyPrivilegesActivity need the same renames, and any remaining callers of the old names still need a look. A test should check that the about screen shows its title and text and that the back, call and logo clicks still respond.